The player sync needs to check each path step's movement type by looking up its id (-1 stationary, 0 crawl, 1 walk, 2 run, and 3, the last id accepted). Nothing today supplies these types as keyed values for that lookup, so steps cannot be validated against them. The five types should be provided.

Today CameraMode is a data-less class with two identity-compared instances, ON and OFF. The path-step check needs a fixed set of keyed values that NodeCache.valuesArray can hold and Dispatcher.findByKey can search. I'm adding five instances (FIRST through FIFTH) keyed -1, 0, 1, 2 and 3, matching the MovementType ids plus the upper bound 3. To be searchable by key, CameraMode has to implement IntSource and return the id from getKey(byte guard), which ignores the guard. I'm reusing this class instead of adding a new type, probably because the lookup code already expects these instances. The risk is ON and OFF: I give movementId a default of -1, so they report -1, the same key as FIRST. They must never go into the values array, or findByKey(-1) could return the wrong instance.

The added int constructor means the no-arg constructor that ON and OFF rely on still has to exist. I need to check that. If it does not, I declare it explicitly. I also need to check that valuesArray lists exactly these five in order. A test should confirm that findByKey returns the matching constant for every id from -1 to 3 and returns nothing for 4. It should also confirm that ON and OFF remain distinct by identity.